The hand-detection API returns bare integers as status codes: 0 for success, 4 when the engine handle is missing, 6 for a null config, and 7 when initialization cannot proceed. Callers and maintainers have to guess what these numbers mean, and nothing ties them to the engine's documented return codes, so they can quietly drift out of step. The same kind of literals are scattered across the other detection APIs. Every status this class returns should be expressed through the engine's named return codes, with the values callers see today left unchanged.

In this class, getGestureInfo, getHandPoint and getHandRectInfo each seed a local erroeCode with 0 and return 4 when FaceppApi.getInstance().getHandle() yields 0. The init method returns 7 if the handle is zero. setConfig returns 6 for a null HandDetectConfig and 4 for a zero handle. Nothing is wrong with the behaviour. The problem is readability and coupling, because these magic numbers copy the native return codes by hand. FaceppApi already exposes named codes, and sibling classes such as SceneDetectApi, SkeletonDetectApi, DLmkDetectApi and BodySegmentApi are being moved to the same constants, so I'll use MG_RETCODE_OK, MG_RETCODE_INVALID_BUNDLEID, MG_RETCODE_NO_MODEL and MG_RETCODE_FAILED here.

This is only safe if each constant holds exactly the number it replaces. OK has to be 0, INVALID_BUNDLEID 4, FAILED 6 and NO_MODEL 7, and I still need to check their definitions in FaceppApi. A mismatch would silently change what callers receive. I notice that a missing handle maps to INVALID_BUNDLEID in the query methods but to NO_MODEL in the init path. That inconsistency is already in the numbers today, and I'm keeping the mapping as it is instead of unifying it. Unifying it would change observable return values, and that belongs in a separate decision. I could also define a local enum or a private constant set, but that would duplicate the engine's table, which is the same drift I'm trying to remove.

The misspelled local erroeCode is unclear but harmless, and I'll leave it alone to keep the change focused. Other files get the same treatment, including ResultCode constants in FaceEngineUtils and image mode constants. A test should pin down the numeric results: with a zero handle, each query method returns 4, init returns 7, and setConfig(null) returns 6. That way a future edit to the constants can't change behaviour unnoticed.